The mouse handling for the surgery view turns panel coordinates into image coordinates in several places: screw placement with Alt held, plane-side selection, dragging a picked point, clicks, and plane-point conversion. Each place wraps an expression that is already a double in an extra double cast. The cast does nothing, but it clutters code that is repeated often, hides where the real cast matters, and draws redundant-cast warnings. The cleanup should cover the rendering code as a whole. The computed scale factors and every mouse-to-image mapping must stay exactly as they are.

Today each scale factor in this listener is written as `(double) (m_RayTracingPanel.m_BufImgWidth / (double) m_RayTracingPanel.trueWidth)`, and the same form is used for height. The inner `(double)` on `trueWidth` is the cast that counts. Once the divisor is a double, Java widens the numerator and does floating-point division, so the result is already a double. The outer cast then wraps a double in a double and does nothing. The same pair of lines appears in the Alt-down ADD_SCREW branch, in the block that in practice runs only for SELECT_PLANE_SIDE, in the drag handling for CUTTING_PLANE_SELECTION_MODE and MEASURE when `pickedPoint_` is set, in `handleMouseClicked`, and where `m_PlanePoint1` is mapped to `x1`/`y1`.

This is a readability problem, not a behaviour bug. The danger in code like this is integer division: if neither operand were a double, the scale would truncate, often to 0 or 1. Because the redundant outer cast sits there, a reader has to stop and check which cast actually stops that truncation. I want each line to show only the cast that matters, so the divisor cast stands out as the one holding up the arithmetic.

I am keeping the cast on the divisor, not on the numerator, and I am not pulling the repeated computation into a helper. Moving the cast would be harmless but would churn every site for no gain. A helper would be a fair later refactor, but it changes structure, and I want this pass to be purely mechanical. Then nobody needs to reason about whether a call site now behaves differently. I also leave the `(int) (scaleX * me.getX() + 0.5)` rounding alone. That `(int)` cast is real: it converts a double to an int by truncation, which together with the +0.5 rounds the non-negative mouse coordinates.

On edge cases, the floating-point results are bit-identical with and without the outer cast, because casting a double to double is an identity. Nothing about division by a zero `trueWidth` or `trueHeight` changes either. With a double divisor, Java would give infinity or NaN rather than throw, and that holds both before and after. Whether that case can happen depends on how the panel sizes itself, which is outside this cleanup.

The same pattern of casting something that is already the target type turns up in other rendering code, so I am sweeping those places too. In the panel's buffer sizing, `scale` is already a double. In the cutter-drag step, `0.1` is already a double literal. In the ray tracer, the depth expressions and the transparency mix are already doubles. The LUT reads there assign straight to `gray`, which is a short. For the LUT reads I need to confirm that `m_LUT` is a short array before I drop the `(short)` casts, because otherwise removing them would not compile. In every case I only remove casts that are identities. Any narrowing cast that actually changes a value stays.

Since the behaviour should not change, a test should pin down the coordinate mapping rather than the syntax. For a few buffer and panel sizes, including ones where `m_BufImgWidth` is not an integer multiple of `trueWidth`, the image-space x and y computed from a mouse event should match the expected rounded values. That guards against anyone later dropping the divisor cast and bringing in integer division. Otherwise, a clean compile with the redundant-cast warnings gone and the existing rendering tests passing should be enough.